The query views no longer build against the updated table and model APIs. The table's divider-height setters now take floats, and the header-only model factory has a new name. Without these fixes, BaseQueryView and HXBaseQueryView fail to compile. Their styling and header-only display should keep working unchanged.

Right now BaseQueryView's style-applying code passes style.headDividerHeight and style.rowDividerHeight straight into tableView.setHeaderDividerHeight and setRowDividerHeight. Those setters now expect a Float, and Kotlin won't widen the style's integer values on its own. The header-only path also calls TableModel.fromHeader(header), and that factory is now fromHeaders. I'll convert the heights with toFloat() at the call sites rather than change the style fields to Float. Changing the fields would ripple into every place that builds or reads a style, while converting at the call keeps the stored pixel values as they are.

HXBaseQueryView has the same two setter calls inside its with(tableView) block, so it needs the same conversion. The adapter's mTableModel is also being renamed to tableModel, so any caller that assigns the adapter's model still needs a look. The fromHeaders signature should also be checked to confirm it takes a single header. A test should check that the divider heights reach the table unchanged, and that setting a default header shows the column titles with the empty view hidden.